Every entry in the channel panel's shortcut bar shows the same icon, not the icon for the setting it opens. Users pick shortcuts in the menu editor and should be able to tell them apart at a glance. Each shortcut should display its own icon.

Right now `loadShortcuts` reads the saved names from Hawk under the key `MenuListDialog` uses. It copies them into `ShortcutsMenuAdapter.shortcuts`, and it also copies them into `LivePlayActivity.selectedShortcuts`. The adapter uses a fixed icon for any name found in `selectedShortcuts`. That list is meant for a separate set that no code fills, so filling it with every editor shortcut gives them all that fixed icon. The fix is to stop writing the names into `selectedShortcuts` and fill only the adapter's own list. Entries then fall through to their per-item icon, which probably comes from `ShortcutsMenuItem.mapItems`. I leave the fixed-icon path in the adapter alone, because it still belongs to `selectedShortcuts`. I'll update the comment to say why the two lists stay apart.

The test should start a fresh activity with two saved shortcuts and open the panel. It should click the second entry and confirm it still opens `DnsDialog`. It should then check that the entry's `R.id.icon` drawable was created from that item's `getIconResId()`. The test setup and teardown should stop clearing `selectedShortcuts`, since this code no longer touches it.